EnglishWord still reads its UK/US phonetic labels through the old string-resource helper. Other classes are being moved onto one shared cached resource lookup. The word model should use that same lookup so the app has a single way to fetch localized strings, and the phonetic text looks the same as before.

EnglishWord builds its phonetic string from the PHONETIC_TYPE_UK and PHONETIC_TYPE_US entries. Before the UK value it puts the label from R.string.phonetic_uk, and before the US value it puts the label from R.string.phonetic_us. Both labels come from ResourceUtils.getString. Other classes, such as MyPreferencialActivity, are switching their string lookups to ResourceCache. I want this model on the same helper so the app has one string accessor, and so the old one can probably be retired after I check its remaining callers.

I only swap the import and the two getString calls. The null checks on pUk and pUs stay as they are, and so does the four-space separator between the two parts. If ResourceCache.getString returns the same text for a resource id, the output stays identical. A test should check the formatted phonetic string in three cases: UK only, US only, and both with the spacing between them.